When the directory cache can't be set up after a successful login, the wizard's error dialog shows the wrong text. It shows the message left in serverInfo by the login step. It should show the reason the cache set-up itself failed, so users can tell what actually went wrong.

In LoginPage, once login succeeds, I call commonFunc.initDirectoryCache with controller.directoryCache and two TransferSettings holders, bForceOverwrite and bUserCanceled. If it returns false, the dialog titled "Talreren SourceAnywhere for VSS" shows serverInfo.getStringValue() and returns to the login page. But serverInfo holds whatever the login left behind. On this path the login has already succeeded, so that text probably says nothing about the cache failure, or is stale. initDirectoryCache reports its failure text through bUserCanceled, so I read the message from there instead. I also correct the comment that claims the message comes from serverInfo.

The name bUserCanceled suggests a flag, which is unclear. It is still the holder initDirectoryCache fills, so I keep it rather than add another parameter. I still need to confirm that every false-return path in initDirectoryCache sets a string value, or the dialog could come up empty. A test should force initDirectoryCache to fail and check that the dialog shows its message and not the login's.